In Learn1Fragment, the field that holds the fragment opened when a list row is tapped is called `fragment_2`. That name says nothing about what it holds. It is always an EssentialFragment built for the tapped position. The field should be renamed to say so, so the tap handler reads clearly and future edits are less error-prone. Behaviour must not change.

In the item-click handler of Learn1Fragment, the non-upgrade branch creates `new EssentialFragment(getActivity())` and stores it in the field `fragment_2`. It then replaces `R.id.home_fragment` with it, sets a bundle carrying "position", and commits. The name `fragment_2` is the only reason a reader has to look up what the field holds. The fix is a pure rename to `essentialFragment`. The nearby names (`fragmentManager`, `fragmentTransaction`) already describe their contents, and this one should match. I could narrow the declared type to EssentialFragment, but I'm keeping it as Fragment so the change stays a rename and nothing else shifts.

Every use is in this handler: the assignment, the `replace` call and `setArguments`. All three must change together. The ordering stays as it is, with arguments set before `commit()`. The field is package-visible, so I still need to check that no other class in the package reads `fragment_2`. The build will catch any reference I miss. No new test is needed. At most, a check that tapping a row still opens EssentialFragment with the right "position" argument confirms nothing moved.